The cheer meter view's update code is cluttered with not-null assertions (`!!`) on `currentLevel`, `nextLevel` and `user`, even where null checks have already been made. This adds compiler warnings and noise, and hides where nullability really matters. The wanted result is cleaner code with identical meter, label and countdown output.

In `CheerMeterView`, `currentLevel` and `nextLevel` are local `val`s taken from `user.levelRecord` and `user.nextRecord`. They are tested with `!= null` before the block that sets `cheerBar.max`, `cheerBar.progress`, `levelUpCount` and `maxCheer`, and `currentLevel` is tested in the countdown condition too. Because they are local vals, Kotlin smart-casts them to non-null inside those branches, so the `!!` is redundant. `user` is already dereferenced without `!!` nearby, for example in `user.levelRecord` and in the `restCheer` line, so `user!!` adds nothing either. I will drop the assertions and rely on the smart casts.

I am not rewriting the checks with `let` or `?.`. The existing `if` guards already express the intent, and keeping them keeps behaviour unchanged: nothing is set when either level is missing, and the countdown still runs only when cheer differs from `currentLevel.cheer`. Nothing else has to change. A test, if any, only needs to confirm that the bar max, progress and labels are unchanged for a user with both levels present, and left untouched when one is null.